The medal details screen and several other fragments still cast their data binding to the old generated classes under com.yy.eco.databinding. Those screens should bind through the shared binding types in app.ui.binding2 like the rest of the move, so the screens keep compiling and binding their view models.

MedalDetailsFragment inflates R.layout.fragment_medal_details through BaseLayoutFragment. In initView it casts binding to FragmentMedalDetailsBinding and calls setViewModel(detailsState) before setting the "勋章详情" title and loading arguments. The same pattern is being moved across ForgetPasswordFragment, PersonalInfoFragment and PetAdvanceSettingFragment, each onto its own type in app.ui.binding2. For this screen that type is AchievementShareBinding. The old com.yy.eco.databinding classes are probably going away, so this cast and its import have to follow.

I change only the import and the cast target and keep the layout id, setViewModel and the order of calls as they are. The name AchievementShareBinding does not obviously match a medal details layout. I still need to confirm that it is what fragment_medal_details actually produces at runtime and that its setViewModel accepts detailsState's type. Otherwise the cast fails with a ClassCastException when the screen opens. A test should open the screen and check that the view model is bound and the title is shown.